The push-tap test for the chat notification doesn't prove much. It builds a fake "notification opened" intent and calls the receiver's onReceive method directly. So it would still pass if the receiver were never registered with the app, if the push SDK never started, or if the device never registered. It also skips the privacy-consent step that gates push start-up. I want the scenario to follow what a real user does: agree to the terms, get a notification from the push channel, and tap it. The test should then check that the tap lands on the splash screen when logged out and on the chat when logged in.

Right now tapNotification builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and puts the title and an EXTRA_EXTRA JSON carrying action_link on it. It then calls new JGCoreReceiver().onReceive on the application directly. The assertions that follow are sound: SplashActivity when logged out, the chat when logged in. What the test skips is the whole path that gets the intent to the receiver. Nothing checks that the app registers JGCoreReceiver, that JPush is initialised, or that initialisation waits for privacy agreement. A wiring break in any of those would leave the test green.

I'd rather the test drive the push channel itself. The JPushInterface used in tests needs a way to show a notification the way the SDK does. It posts to NotificationManager with a content PendingIntent addressed to the app's receiver. The test then fetches the posted notification through the Robolectric shadow by its id and sends contentIntent. That is what a tap does. Delivery now goes through the app's receiver registration and not through a hand-made instance. I considered keeping the direct onReceive call and adding a separate manifest check. I prefer this approach because the test stays one user-level story and doesn't repeat configuration details.

Because delivery now depends on the SDK running, the test has to set the app up first. It calls ChatLogin.newSessions and then ChatLogin.agreeToPrivacyTerms, so JPush starts and the device registers. The push helper probably needs to refuse to show anything, or fail loudly, if JPush hasn't started. Otherwise a test that forgets consent passes by accident. That behaviour, the shown-notification support and the PendingIntent's target all live in the test-side SDK double and other files. I still need to look at those. Sending a PendingIntent can throw CanceledException, so the helper and the test method now declare it.

The test should pin down a few things. A notification posted through the channel exists under the given id. Tapping it with the logged-out session opens SplashActivity. The same link opens ChatActivity for expert 9001 once logged in. The action_link still travels in the extras JSON, so the receiver's parsing stays covered.